In the Utils method that turns an order JSON into an Order, the local variables holding the raw integer amounts are named realChargePrice and realPrice. Those names don't match the JSON keys (realTimeCost, paidAmount) or the setters they feed, so it is easy to mix up which amount goes where. Please rename them to match the fields, with no change in behaviour.

Right now the method reads "realTimeCost" into realChargePrice and "paidAmount" into realPrice. It divides each by 100.0 to get the float realTimeCost and paidAmount. Later it passes the raw integers to setIntRealTimeCost and setIntPaidAmount. The word "price" in both names, plus "real" in both, hides which is the cost and which is the paid amount. Since both are ints in hundredths, swapping them would compile without complaint. The float locals already follow the field names, so naming the integers intRealTimeCost and intPaidAmount fits the setters and the Int-prefixed fields.

This is a pure rename, limited to this method: the two declarations, the two float conversions and the two setter calls. It won't touch the parsing of inTime, pullTime and outTime or the 28800000 ms offset. The new names don't clash with the float locals realTimeCost and paidAmount, because the prefix differs. Other fields and methods may already use these names, but as locals they only shadow, so nothing conflicts. A test should check that an order with realTimeCost 1250 and paidAmount 1000 gives an Order with intRealTimeCost 1250 and realTimeCost 12.5f, and intPaidAmount 1000 and paidAmount 10.0f, so nothing is crossed.